In TeamsService, buildPositionsCursor names its local MatrixCursor just `p`. That says nothing about what it holds and does not fit the descriptive names used elsewhere. Rename it so the method reads clearly. Behaviour must stay exactly the same.

buildPositionsCursor creates a MatrixCursor from playerCursorControl.getColumns() and adds one row per PlayerPosition value. Each row is the position's ordinal as an Integer plus position.getName(context). The method then returns the cursor. The single-letter name `p` is the only problem. It could be mistaken for a player or a position inside the loop, where `position` is also in scope. I'm renaming it to positionsCursor to match the method name and what it returns. This is a local variable, so nothing outside the method depends on it. It sits alongside similar naming cleanups in other classes.

I'm leaving the row contents alone, including the ordinal-as-group-id scheme the comment ties to buildPlayersCursors, and the column source. No other code needs updating. No new test is really needed. If there is coverage, it should still see one row per PlayerPosition, with ids equal to the ordinals and the localized names.